The animated views start a render thread when their surface is created. When the surface is destroyed they only clear a plain boolean flag and return at once. The thread may not see the flag change, and it can still be drawing after the surface is gone. The splash/logo view should stop its render thread cleanly before teardown finishes.

Today LogoView's surfaceCreated sets `active` to true and starts an anonymous `new Thread(this)`. surfaceDestroyed just sets `active` to false. Two things go wrong. First, `active` is not volatile, so the render loop in run() may never observe the write. Second, nothing waits for the loop to exit. It can still lock and draw to the holder, or touch the context, after the surface is torn down. I make `active` volatile and keep the thread in a field so surfaceDestroyed can join it after clearing the flag. Interrupting the thread is another option, but the loop is probably written around the flag. Joining is the simplest way to guarantee the thread has finished.

An InterruptedException during the join is only printed, not rethrown. The join blocks the UI thread for at most one frame plus any sleep in the loop. That sleep still needs a look so the wait stays short. The same fix belongs in the sibling views that share this pattern. A test should destroy the surface and then assert that the thread is no longer alive.